Call sites fetch Retrofit-style service instances several different ways: `RequestManager.getService(X::class.java)`, the reified `getService<X>()`, `RequestManager.create(...)`, and a separate `Requests.getService(...)`. We want one consistent, clearly named way to obtain an API service, used everywhere, so callers stop mixing entry points.

In this model, `loadNeedTradePwd` obtains `ApiService` through `RequestManager.getService(ApiService::class.java)` and then calls `loadJudgeTradePasswd()`. `placeOrder` obtains `C2CApiService` the same way and calls `sendPlaceOrder(req)`. Elsewhere in the project the same job is done through a reified generic overload, through `create`, and in one place through a different object, `Requests`. Having several names for the same operation makes it unclear which one is canonical. It also makes it hard to retire the old ones. I'm settling on `RequestManager.createService(Class)`, and both calls here switch to it. The subscription and the `BaseHttpCallback` handling stay exactly as they are. I'm keeping the explicit `::class.java` argument rather than the reified form, so that Java callers and Kotlin callers share one signature.

This only works if `createService` returns the same kind of proxy, backed by the same client, that `getService` did. I probably need to confirm whether it caches per class or builds a new instance each time. Every other caller, including the activities, the fragments and the agreement managers, has to move over in the same pass. After that, the old accessors can be deprecated or removed. A test should check that both requests still reach their endpoints and that the callbacks still fire as before.